Fragments override setBinding with a nullable ViewDataBinding return type, even though they always return a real binding. That forces needless null handling at call sites. The goal is a non-null return type across the fragments, plus removal of redundant explicit type arguments, so the Kotlin is cleaner.

In PhotoFragment, setBinding is declared to return ViewDataBinding?, yet it always assigns binding from getDataBindingUtil and hands it back. The same pattern shows up in OtherRelationshipFragment and PickUpOrderByDriverFragment. The nullable type is probably inherited from BaseFragment's abstract declaration, so I expect the base signature to change as well. A Kotlin override may narrow a nullable return type to non-null, so each fragment can move independently of the base. I still need to check every other BaseFragment subclass and any caller that null-checks the result. While I'm here, BaseViewModelFactory<PhotoViewModel>(PhotoViewModel()) repeats a type argument that Kotlin already infers from the constructor argument, so I'll drop it.

Behaviour should stay the same. The comment says a new PhotoViewModel is built on every setBinding call, and that holds. A rename such as OrderDialogManager.isAlreadyToShowDialog travels with this cleanup. Compiling the project is the main check. A simple test could confirm that a fragment's view is inflated with a non-null binding.